Screen flows take their input through a flow-specific action interface, and the base typed-event class has to implement it. That ties a general event class to the flow package. Flows should accept the shared typed UI-event type directly, so the base event class no longer depends on flow code. Behaviour should not change.

Today ScreenFlow declares handleAction(FlowAction), and TypedEvent implements FlowAction only so that its subclasses can be passed in. In ReferralFlow, each branch of the switch on variant casts the incoming action to ReferralEvent, MapViewEvent or WalletEvent. It then reads event.type and event.payload through a local declared as FlowAction. I want flows typed against the UI-event abstraction they actually consume, which I'm taking from app.uievent, and I want TypedEvent to drop its FlowAction import and implements clause. Keeping a marker interface and moving it elsewhere would keep the same coupling, so I'd rather not.

So the abstract signature in ScreenFlow changes, and ReferralFlow's override and its three branch locals switch to the new type. The casts stay as they are. The new type must expose type and payload fields, or the reads in each branch break. Every other ScreenFlow subclass and every caller that builds or passes a FlowAction probably needs the same change, and I still need to check whether FlowAction has any other users. A test should check that each variant still sends its event type and payload to the same handling as before.